Callbacks on the network request helpers are named differently from one helper to the next: success/complete in one, onRequestSuccess/onRequestCompleted in another, onComplete in a third. That makes call sites inconsistent and easy to get wrong. The callback names should be uniform across all request helpers.

In ReportActivity, the report button calls HttpFeatureRequest.featureReport with named lambdas success and complete. On success it shows the upload_url_tip toast and finishes. On complete it dismisses the progress dialog. Other helpers name the same callbacks differently: HttpDaoRequest.updateGroup uses onRequestSuccess, onRequestError and onRequestCompleted, featurePush uses onComplete, and vDBXList uses success and fail. I'm settling on onSuccess, onFail and onFinish everywhere. The new ticket fragment already calls ticketComment with onFinish.

Renaming the request parameters breaks every named-argument call site at compile time, so the compiler will find the rest for me. Here I rename the two arguments and leave the behavior alone. The selectedItem!! assumption stays, and so does dismissing the dialog regardless of the outcome. The change is a pure rename, so the useful check is that the project builds. After that, a report should still toast, close the screen and hide the dialog.